The reused ordinary toast in MyToast ignores the requested duration after its first display. If the first toast was short, a later long message still shows only briefly and may be cut off before users can read it. Each call should honour the duration it asks for.

MyToast keeps one static Toast, toastStart, plus its TextView. On the first call it builds the Toast, sets gravity, duration, view and shows it. On later calls the reuse branch only hides mTextView, swaps the text, makes it visible again and calls show(). The duration is never touched in that branch. So whichever length the first caller passed sticks for the life of the process, and the comments openly describe this limit. The cause is simply that setDuration is called only at construction.

The fix is to call toastStart.setDuration(length) in the reuse branch before show(). Rebuilding the Toast on every call would also work, but it would throw away the deliberate single-instance design. Layout and gravity should stay fixed as they are now. I also need to reword the class and inline comments so they no longer say duration is frozen. A test should show SHORT then LONG and confirm that the second toast's getDuration() returns LONG, and that going from LONG back to SHORT works too.